NewAccountViewModel, like the login and ad view models, has an injectable constructor taking UpdateUserSettingsUseCase, but Hilt does not know it is a ViewModel. It cannot be obtained through the standard Hilt ViewModel lookup from screens. It should be provided by Hilt so its dependencies are injected automatically.

NewAccountViewModel extends ViewModel and has an @Inject constructor that takes UpdateUserSettingsUseCase. That alone does not register it with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint cannot build it. The constructor needs an argument, so the default factory cannot create it either. LoginViewModel and AdViewModel have the same gap. LoginViewModel probably works today only through some manual factory or doesn't work at all, while AdViewModel's constructor takes no arguments, so the default factory can build it. I will check that before I remove anything.

The fix is to annotate the class with @HiltViewModel and keep the existing @Inject constructor. That is the standard way to do it, and it is simpler than writing a custom ViewModelProvider.Factory. The callers that obtain these view models still need a look: they must use Hilt lookups and sit in @AndroidEntryPoint hosts. The use case also needs a binding in the graph. A test should confirm the screen gets a NewAccountViewModel with its use case injected.